When the Alipay identity-verification request can't reach the server, the screen stays silent. The client also waits on a timeout of 15000 seconds, so it can hang for hours. The user should get a prompt "network error" toast and a reasonable timeout instead.

In AliAttestationActivity, the OkHttpClient for the verification request sets its connect, read and write timeouts to 15000 with TimeUnit.SECONDS. That is surely meant as 15 seconds. As written, it is about four hours, so a stalled connection never reports back in practice. The enqueue callback's onFailure is also empty, so even a real failure leaves the user with no feedback. The fix is to keep the number 15000, change the unit to MILLISECONDS, and show a Toast in onFailure with the message "网络异常，请检查网络设置".

OkHttp calls onFailure on a background thread, so the Toast must go through runOnUiThread. I'll use the explicit AliAttestationActivity.this as the context. GetLimitActivity and PersonalInformationActivity build their clients the same way and have the same empty onFailure, so they need the same correction. A test should take the device offline, start the screen, and check that it stays up and reports the failure rather than hanging.